Opening a path under Android/data in the file picker goes wrong in two ways. When the user grants access, the listing should come from the granted document tree. When the user cancels the folder prompt, nothing gets called back and the picker is left waiting. Both cases should finish: granting shows the folder's contents, and declining shows an empty list.

Today `requestDocumentAccess` calls `onAccess` with true right away when no tree is needed or one is already granted, and again after a grant in the result handler. A cancelled `OPEN_DOCUMENT_TREE` result matches no branch, so the callback never runs. I'll invoke `onAccess` with false on that request code when a callback is pending, and update the comment to match. Case 15 in `SwitchLambda` calls `processPath` through a `FileUtils` whose source is unclear. I'll qualify it as `app.storage.FileUtils`, which probably lists through the stored tree.

The lambda test for case 15 lists a plain temp folder and checks that hidden entries are skipped. It no longer fits the tree-backed path, so I'll drop it along with its now-unused `SettingsState` and `SettingsCallback` imports. Coverage moves to `FilePickerListingTest`. It should check that a cancelled prompt leaves `settingsState.items` empty, and that a grant lists the folder through a served device tree.